When saving a device's brain mode fails, the screen that started the save is still told it succeeded. This happens when the server sends back an unrecognised result code, and also when no result comes back at all. The user then sees the generic error text, but the activity carries on as if the new mode was stored. Unexpected or missing results should be reported as failures to every screen that can start this task, so each one can react properly.

In onPostExecute of SetBrainModeTask, the default branch of the result switch and the null-result else branch both call back into whichever activity launched the task. That is the smart management, lights, plug, switch or thermostat screen. Each call passes the R.string.error message, but the first argument is true. That boolean is probably the success flag. So a failure is delivered as a success that happens to carry an error string. Each activity probably branches on that flag to decide whether to keep the new state or roll back and show the message, so the generic error most likely never takes the failure path.

The fix is to pass false in all ten of these calls: five in the default case and five in the null case. I am not changing the callback signatures or adding a separate failure method. The flag already exists, and the known result codes handled earlier in the switch presumably already use it correctly. Only these two catch-all paths are wrong. The message text and the trailing null argument stay the same.

I still need to check that onDeviceSaved, onUpdateResult, onBrainModeSaved, onRenameResult and onSaveResult really treat their first parameter as success. I also need to check what each one does when it receives false alongside a null third argument. For example, it should not dereference that null while restoring the previous mode. A test should feed the task a null result and an unrecognised result code for each activity type. It should then assert that the callback gets false and the error string, and that the UI does not keep the unsaved mode.